Several callback classes carry leftover statements that do nothing: locals that are assigned and never read, expressions whose results are thrown away, and a bare log-level number. They clutter the code, trigger unused-variable warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In CursorCallback.apply, the code reads EventStore.DEFAULT_ENCODING into a local `encoding` that nothing ever uses. That local is the only reason transport.Encoding is imported, so the import goes too. In the token error path, just before the IOException("SERVICE_NOT_AVAILABLE") is thrown, `bundle.toString()` and `new Throwable()` run and their results are discarded. onTokenSet passes a bare 3 to Log.isLoggable, and Log.DEBUG says what that means. The same dead `encoding` local and import sit in EventBatchCallback and CachedTokenCallback. CachedTokenCallback also reads IntentHandler.state and MyFirebaseMessagingService.badgeCount into locals that are never used. I'll clean all of them in one pass.

I'm deleting these dead statements rather than wiring them into something, because nothing downstream depends on them. I do need to confirm two things. First, that reading those static fields doesn't trigger class initialisation that something else relies on. Second, that dropping `bundle.toString()` doesn't remove a null check on `bundle` that matters. The unused isLoggable result stays, since I'm only swapping the literal for its named constant, which keeps the same value. Tests should confirm the same IOException messages and unchanged cursor grouping.